The favorites gallery fragment overrides its lifecycle hooks under unclear one-letter names, b and n, while the shared gallery fragment now uses the standard onCreate and onDestroy names. The favorites fragment should hook into the same creation and teardown steps, keeping its content observer registered and unregistered correctly.

Today FavoriteGalleryFragment overrides b(Bundle) to call super and register an observer. Per its comment, that observer posts on the fragment handler and watches the favorites URI and all URIs below it. It also overrides n() to unregister the observer through manager's ContentResolver before calling super. GalleryFragment and BaiduGalleryFragment are moving to the framework names: onCreate, onCreateView, onSaveInstanceState, onResume, onDestroyView, onDestroy, startActivity and getActivity. Once the base class uses onCreate, the @Override on b(Bundle) probably no longer matches anything. The observer would then never register, or the class would fail to compile. The same holds for n().

I rename the two hooks to onCreate and onDestroy and keep their bodies. In particular, unregistering before super.onDestroy() keeps that ordering. An inline comment still refers to b, and that needs a look. Any callers elsewhere that invoke b or n on this class also need checking. A test should create and destroy the fragment. It should then confirm that favorites changes reach the observer only between those two steps.